The shop list screen no longer builds against the current project APIs. It still calls the old user-info accessor and the old router entry points for opening search and a shop's detail page. The city picker and the guide overlay are driven through unclear one-letter members instead of the libraries' named builder and layout properties. I want the fragment to compile again and to read clearly, with the same behaviour as today: the same navigation targets, picker button labels, guide offset and analytics fields. This unblocks the module build.

Today the fragment reaches user data through `getUserInfo()`. The search bar calls `RouterNavigator.toSearch`, and each shop title chip calls `RouterNavigator.toShopTitleDetail` with the entity's `kid`. The city picker is built through members called `j`, `B` and `b`, and the guide highlight callback nudges `info.a`. It is unclear what those single letters are meant to be. The builder's argument strings "取消" and "确定" and the trailing comments show they are the cancel text, the submit text and the build step. The guide callback's comment says it pushes the layout 20dp further, so `a` is a margin. I will move each one onto the library's named member: `setCancelText`, `setSubmitText`, a typed `build`, and `leftMargin`.

The user-info accessor is now an extension property `userInfo`. Inside `reportUserInfo` there is already a local `JSONObject` named `userInfo`, and the bare name would resolve to that local. So each read of age, occupation and gender has to go through `this.userInfo`. I prefer that to renaming the local because it keeps the method's shape intact. The reported fields stay as they are: a null occupation still becomes 0, and any gender other than 1 is still reported as 女. The router calls become `openShopSearch` and `openShopDetails`, still passing `_mActivity` and `t.kid`. I should confirm in `RouterNavigator` that these land on the same destinations as before.

The picker's typed `build` needs an element type, and `setPicker` then wants lists of `IPickerViewData`. `provinces` and `cities` are lists of the project's province models, so I cast them. That cast is unchecked. It only holds if `ProvinceModel` and `ProvinceChildModel` implement `IPickerViewData`, which I still need to verify. Otherwise the picker would fail when it reads item text. A cleaner alternative would be to declare the list fields with the interface type. I'd rather not ripple that through the presenter callback now.

`findViewById` is now treated as returning a nullable view. So `targetHighLight` gets a `!!`, since `setPadding` is called on it right after. That only asserts the view lookup. `rv_content.getChildAt(0)` is untouched, and it still assumes the list has at least one child once the posted block runs. If the first page comes back empty, that path still needs a look.

The same nullability shift touches other files. `ShopListAdapter` and `ShopListAnima` get matching `!!` on their lookups, and `BaseFragment`'s `viewCache` must allow null values. The API service also gains the shop title and shop list endpoints that the presenter probably relies on. I should check that `ShopListPresenter2` calls them with the `pageNo`/`pageSize`/`region`/`key` parameters as declared.

For verification, the module must build first. Beyond that, tapping search should open shop search, and a title chip should open details for its `kid`. The city picker should show 取消 and 确定 and still pass the selected area code to `loadShopListPage`. The guide highlight should sit 20dp further than the library places it. The tracking event should still carry `$user_age`, `$user_occupation` (0 when null) and `$user_sex` (男 only for gender 1). A unit test around the JSON built by `reportUserInfo` with a null occupation and gender 2 would lock in those two rules.